The camera/mic settings type and the setting-window listener interface are currently top-level in the `windows` package, separate from the class-room setting window that owns them. Callers should reach them as `ClassRoomSettingWindow.CameraSettings` and `ClassRoomSettingWindow.SettingListener`, which makes their ownership clear. Every reference in the live room code and its tests needs updating so the project still builds and behaves the same.

RightMenuController imports the top-level `CameraSettings` from the windows package. It declares `classRoomSettings` with that type and loads it through `EOPref.getClassRoomSettings(CameraSettings::class.java)`. It then dereferences `micOpen` with `!!`, so stored settings must exist. Once the settings type becomes a nested member of the setting window, the import fails. The fix is to import `ClassRoomSettingWindow` and qualify both the field type and the class literal. I prefer full qualification over an alias or a direct nested import, because that keeps the owner visible at each use and matches the other call sites. Nothing else in this file should change, including the non-null assertion and the mic button initialisation.

The same rewrite has to go through RoomEnterRunnable, UserSwitchGroupReceivedLambda, CheckInActivity (including its `SettingListener` object), ClassRoomSettingListener, the Java VideoController and the Robolectric sound-rules test. There may be other call sites, so I should search for any remaining bare `CameraSettings` or `SettingListener` reference. Preferences are probably read back by class, so whether the stored data still loads under the nested class depends on how `EOPref` serialises it, and I need to check that. A test should confirm that settings written with `speakerOn = false` still take effect when entering the room.